The full-screen notice dialog has several rough edges. If a report is sent before the page finishes loading, the reading time is measured from a stale or unset start, so the reported display time can be wildly wrong. A notice with no content can crash the dialog when the invite-code placeholder is checked. Links meant to open in the external browser can also still navigate inside the dialog's WebView. And WebView remote debugging is switched on for every release build. The dialog should report sensible times, survive empty content, hand off external links cleanly and enable debugging only in debuggable builds.

Right now `startReadingTime` is set in `onPageFinished`, not in `prepare`, and `disptime` is computed from `endReadingTime - startReadingTime` minus `processTime`. `prepare` already zeroes `processTime` so a new dialog starts clean, but it never touches `startReadingTime`. If the user taps a `pokecolo://` link or closes the dialog before the page finishes, the start time is whatever was left over, probably zero or an earlier dialog's value. I'll set `startReadingTime` to the current time in `prepare`, next to the `processTime` reset. `onPageFinished` still overwrites it, so a page that loads normally is measured exactly as before. Only the early-report case changes: it now counts from when the dialog opened. Both comments that describe the timing need updating to say this.

The invite-code substitution calls `contents.contains(...)` with no null check. I expect `contents` can be null when a notice has no body or the fetch fails, though I still need to check where it is filled in. Adding a null guard to that condition is the smallest fix. The inner check on `profile.invitecode` already has one. When `contents` is null the replacement is simply skipped, and whatever loads the WebView later still needs a look to confirm it copes with a null.

In `shouldOverrideUrlLoading`, both the external-browser branches call `view.stopLoading()`, start an `ACTION_VIEW` intent, and then return false. Returning false tells the WebView to go on and load the URL itself, so the page can navigate inside the dialog while the browser also opens. `stopLoading()` only stops the current load and does not cancel the one the WebView is about to start. Returning true is what marks the URL as handled by the app, and that is the intent here. I'll change both branches. I'll leave the `pokecolo://` branch and the others as they are unless they show the same pattern.

`fixNewAndroidAPIforJs` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The comment says it runs only when the phase is not "R", but the switch is process-wide, so once it is set every WebView stays debuggable. I'll key it to the running app's `ApplicationInfo.FLAG_DEBUGGABLE` instead. That flag reflects the build actually installed. A `BuildConfig.DEBUG` check could point at the wrong module's config, and the phase string doesn't necessarily match the build type. This needs the `ApplicationInfo` import, and it relies on `context` being available in this method, as it already is in the WebView client.

The existing try/catch stays, so a device that rejects the call still behaves as before. One edge case for the timing: if `prepare` runs and the page finishes almost at once, the two timestamps are nearly equal. That is harmless because `onPageFinished` just wins.

Tests should check four things. A report sent with no `onPageFinished` gives a small non-negative `disptime` measured from `prepare`. A null `contents` no longer throws. Both external-link branches return true and fire exactly one `ACTION_VIEW` intent. Debugging is enabled only when the debuggable flag is set.